In the folder callback thread, the error-handling paths run the callbacks and the cursor cleanup inside one shared try block. If reporting the exception or sending the final data callback throws, the cursor is never destroyed, and whatever unregistering follows is skipped. A misbehaving callback should not stop cleanup. Cleanup must run in full on every failure path, or cursors and registrations leak.

In each catch branch (DKException, ThreadDeath and the two later handlers), the code calls _callbackObj.reportException where present, then _callbackObj.dataCallback with an empty DKSequentialCollection and true, then _curs.destroy(). All of these sit in one try with an empty catch(Exception). The existing comment admits that a failing step silently skips the rest. So a callback that throws leaves the cursor alive. The unregister step that follows is probably also skipped; I still need to check what follows the destroy in each branch.

The fix is to keep the callback calls in their own try with an empty catch, then put _curs.destroy() in a separate try. Separate tries keep the current order: callbacks first, destroy after. They also keep the current habit of swallowing exceptions. A finally block would work too, but adding a second try next to the existing ones is smaller and matches the style already used. I need to apply this in all four branches and update the comment. A test should use a callback whose reportException or dataCallback throws, and assert that destroy is still called on the cursor in each path.